A Company's equality and hash code shift when getLabel() is first called, because the lazily built label cache takes part in both. Two companies with identical data can compare unequal, or hash differently, depending only on whether someone has asked for their label. A company placed in a hash set or map can also become unfindable afterwards. Equality should depend on the model data alone. Separately, cloning a company whose sort order starts with " B0" strips flag 4 from the original company when it should strip it from the copy.

Right now getLabel() fills titleCache on demand. It joins getName2(), the comma-joined values and, when present, the keywords. The comment says an empty cache gets rebuilt on every call, and that filling it changes both equals and hashCode. That is the bug. equals compares titleCache along with sortOrder and mainExhibitorId, and hashCode mixes titleCache in as well. So a company's hash changes after the first label lookup. That breaks any HashSet or HashMap that already holds the instance, and it makes two companies with the same data compare unequal if only one of them has been labelled.

titleCache is derived from fields that equals already compares or deliberately ignores, such as keywords. It adds no identity information, so I'm dropping it from both equals and hashCode rather than trying to keep it filled or cleared in step with the other fields. Both methods have to change together to keep the equals/hashCode contract. The comments in getLabel() and equals need rewording so they say titleCache does not take part. Keywords are already excluded, so the label's keyword suffix also stays out of equality, which is consistent.

In the clone path, the copy gets the new sortOrder. When this.sortOrder starts with " B0", the code calls removeFlag(4) on this, which changes the source object instead of the copy. The intent is clearly to adjust the clone, so the call should go through clone.removeFlag(4).

Tests should cover three things. First, equal and hashCode stay the same before and after getLabel() on one instance. Second, two otherwise identical companies are equal when only one has been labelled. Third, cloning a " B0" company leaves the original's flags untouched while flag 4 is cleared on the clone.